On the 发布动态 screen a user can write text and pick pictures, but pressing 发布 does not actually publish the post to the circle. Nothing reaches the server, so the post is lost. Pressing 发布 should send the text and every chosen picture to the circle's add endpoint and tell the user how it went. On success it should close and return to the circle, which should then show the fresh list. This is the main thing the screen exists for, so it should work end to end and be covered by a test.

Fabu_dynamicActivity today only manages the picture grid. Its last cell opens the image selector, and a chosen picture opens large where it can be removed. The 发布 button (btn_fabu) and the text field et_info sit in the layout, but no click handler does anything with them. The circle screen, DynamicActivity, opens this screen from its own btn_fabu, and the user ends up back there with nothing posted.

I want to wire btn_fabu to a send. The text is trimmed first. An empty text gets the toast "写点什么吧……", and a text of 200 characters or more gets the too-long toast. Otherwise a progress dialog shows "上传中……" and a multipart request goes to /api/member/addcircle with uid, token and content as fields. Each picture goes in as files[0], files[1] and so on. Fabiao_Activity already uploads pictures that way through MultipartRequest2, so I reuse that request class and that key scheme rather than inventing a new format or uploading pictures one by one. It keeps the server contract the same as the existing upload. With no pictures the loop simply adds no file parts. On a network error the dialog goes away and "网络加载失败!" is shown. On a response, the server's message is toasted, and when status is 1 the screen should finish so the user lands back on the circle.

The circle has to reload when the user comes back. I still need to check whether DynamicActivity reloads in onResume or only on create. If it only loads once, the reload has to move to the resume path, or the new post will not appear.

For the test in ShareAndPublishTest, I log in and grant the storage, camera and location permissions the screens ask for. I stub /api/member/circle and /api/member/addcircle, where the latter answers status 1 with "发布成功". The test starts DynamicActivity and checks that the first request is the circle load. It then clicks btn_fabu and builds Fabu_dynamicActivity from the started intent. It writes a small p1.png into the cache dir, clicks grid item 0, and feeds the selector result back as a "select_result" string list. Then it sets the text and clicks 发布.

The recorded request must hit addcircle, carry a content part with the exact text, and carry a files[0] part with filename p1.png. After idling until the post screen is finishing, pausing and resuming the circle must trigger another circle request. That pins the key names, the success-closes behaviour and the reload together. The old Map import in the test file is unused, so I drop it while adding the new imports.